WeChat callback handling in WXEntryActivity compares the response type against a bare 26 and logs that same literal. Readers have to guess what 26 means, and a comment even has to explain it. The check and the log should name the WeChat SDK's business-view response type, so the code is readable and stays in step with WXPayEntryActivity. Behaviour must not change.

In onResp, WXEntryActivity logs baseResp.getType() next to a hard-coded 26. Its else-if branch fires when the type equals 26, casts baseResp to WXOpenBusinessView.Resp and passes it to the pay delegate. Apart from the cast, comments are the only thing saying this is the open-business-view response. The cast already makes clear that this branch is for the business-view reply, so the SDK's ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW is the right name. I would use it in both the log and the comparison, rather than keep 26 under a local constant, because a local copy could drift away from the SDK. ConstantsAPI probably needs an import here if it is not already present. The comments that explain the literal can be reduced to say this is the business-view response, handled the same way in WXPayEntryActivity.

WXPayEntryActivity has the same check against 26 and needs the same swap so the two activities stay in step. Elsewhere, other hard-coded SDK values can get the same treatment: the refresh-WXAPP broadcast action, the Base64 flag, the business-view SDK version threshold, the image-picker result code and the web-URL extra key. This only holds if each SDK constant equals the literal it replaces, so that should be confirmed against the SDK in use. A test should check that a business-view response still reaches onWXOpenBusinessViewCallBack, and that login responses still reach onLoginCallback.